The tile-click tracking use case no longer matches the shared helpers and logging service it calls. The app-load observable, the business-location lookup and the navigation log service now take different names and parameter names. Tile taps need to keep resolving the tapped path to an action, picking the user's business location, and logging matching navigation tiles exactly as before, using the current signatures.

Right now onClickEvent builds a Single from getAppLoadObservable, passing retrieveFromCache, bypassCache and actionPath. It zips that with the permission level, derives a screen name from the action, and calls getBusinessLocationForUser with permission and isWithinSlots. When a navigation option matches, it swaps the no-op Completable for navigationLogService.logNavigationTile(navigationOption, businessLocation). These named arguments point at the old shape of the helpers. The sibling use cases are moving to getAppLoadManagerObservable with currentContentPath, so this file has to follow. That gives getAppLoadManagerObservable with isPollRun = false, isInternal = false and currentContentPath = actionPath, then getBusinessLocationForUser(userTypePermission, isSlotsUser = false), then logNavigationTileTap(navigationTileOption, centralBusinessLocation).

I'm keeping the named arguments rather than switching to positional ones, which the other callers sometimes use. With two adjacent false booleans, names stop a silent swap. Both flags keep their false values. I still need to check that the old and new flag meanings actually line up, especially retrieveFromCache against isPollRun and bypassCache against isInternal. The control flow doesn't change: with no matching content, the NOOP Completable stays and nothing is logged. A test should confirm that a matching tile calls logNavigationTileTap with the resolved option and CBL, and that an unmatched path logs nothing.